The code wraps strings in needless `new String(...)` calls throughout: in `HTMLAccess` when CGI arguments are encoded and when hex escapes are built, and in similar spots in the layer naming, DOT graph model and task dialog code. Each call makes a redundant copy of a value that is already an immutable String. Static analysis flags the pattern, and it clutters the code. The goal is cleaner code that behaves exactly as it does now.

In `HTMLAccess`, the three `read` overloads each pass `new String(cgiArg)` into `cgiEncode`. In the escaping loop, the result of `Integer.toHexString(b & 0xFF).toUpperCase()` is wrapped in `new String`, and so is the zero-padded `"0" + hexValue`. Strings are immutable, so none of these copies guards against anything. They cost an allocation and make a reader wonder whether identity matters. I can simply drop each wrapper, keeping the arguments and expressions as they are. The encoding is untouched: it still picks UTF-8 bytes for characters above 0xFF, still pads single hex digits to two, and still joins arguments with '+'. One small difference is that `new String(null)` used to throw before `cgiEncode` ran. Now null goes straight into `cgiEncode`, so I should probably check how it treats null rather than assume the same failure.

The same cleanup applies elsewhere. `Layer.getName` returns the concatenation directly. `DOTGraphModel` starts `graphString` as "" and `getDOTGraph` returns the field itself. `TaskDialog` uses literals and plain concatenations for labels, default names, the mismatch message and the cleared text field. No caller should compare these strings by reference, but that is worth a quick search. Tests should pin down that `cgiEncode` output for spaces, low bytes needing zero padding, and characters above 0xFF is unchanged, and that names like "Layer 1" and "srv_E3" still come out the same.